The language choice at startup always opens with the cursor on English, even when a different language is already saved. Choosing a new language from the options menu also leaves the menus in the old language. The choice should open on the stored language, and picking a new language should bring up the main menu in that language straight away, matching how the option screens already behave.

At the moment chooseLanguage builds a title and five items (English, Español, Français, Deutsch, Italiano), each using 0xeb with values 1 to 5, and nothing tells it where to start. The option screens open on the current setting by way of a 0xf9 op. I'll put that same op first in the language list, pointing at the stored value with {104, 0}. Because the items are numbered from 1 and the save byte is probably 0-based, I need to check that the stored language lines up with the item selected.

The change has a second half in Screen.setOption. When the language changes it writes save byte 4, and it should also set state to STATE_GAME_START so the texts get dropped and the main menu reloads. Game.language can then call select(n) rather than stepping down with key presses, since the cursor no longer starts at the top. The tests need to cover three things: after choosing Deutsch, state 31 comes back with menuId 0 and the title "Hauptmenü". Save byte 4 equals 3. After a restart, selectedItem is 3 at state 21.